The registration view model no longer matches the repository and `Resource` APIs it relies on. The repository calls now produce resources whose data may be null. The old factory calls for building a plain result or an error are out of step with the current `Resource` type. The register-token response now exposes its company and inviter under different property names. The view model's public signatures need to state honestly that results can carry no value, so the registration screens can build again and can handle a missing value as an error instead of assuming one is always present.

Today `RegistrationViewModel` declares its results with non-null payloads. `checkEmailAvailable` returns `LiveData<Resource<Boolean>>`. `register`, `activate` and `fetchRegisterToken` declare non-null `ActivateResponse` and `RegisterTokenResult`. `validateInput` returns `Pair<Error, Error>`. It also builds ad-hoc results with `Resource.resultOf(false)` and `Resource.resultOf(errorCode = error)`. In `fetchRegisterToken` it reads `response?.companyValue` and `response?.inviterValue` to fill the `RegistrationDataBundle`. Each of these spots leans on repository and `Resource` shapes that have since moved.

The repository functions this class forwards to (`validateEmail`, `activateAccount`, `checkEmailExists`, `checkTokenOrKey`) probably yield nullable element types now, so the declared return types no longer line up. I'll widen the signatures to `Resource<Boolean?>`, `Resource<UserService.ActivateResponse?>`, `Resource<RegisterTokenResult?>` and `Pair<Error?, Error?>`. The fallback when there is no bundle becomes `Resource.success(false)`. The invalid deep-link path becomes `Resource.errorWithMessage(error)`. The token response properties become `company` and `inviter`.

I could keep the old non-null signatures and unwrap with `!!` or filter out null data inside the view model. That would hide a real state: a finished request without a value. The email-check fragment already treats a finished result with null data the same as an error and only navigates on an explicit true or false. So passing the nullability through to callers is the honest choice, and it keeps the decision in the UI, where the toast is shown.

Edge cases need care. On the deep-link path the guard fires when `error != null` or when the token or email is blank, so `error` can be null there. I still need to check that `errorWithMessage` accepts a null argument and still yields an error resource rather than something that looks like success. `fetchRegisterToken` must still build the bundle when `it.data` is null. The names then stay null, and the password policy falls back to `PasswordPolicy()`. `register` still returns null when `registrationData` is unset, and the method that ends in `?: liveDataOf(...)` still falls back to a result of false.

The fragment's `handleRegistrationResult` has to take `Resource<Boolean?>`, and every other observer of `register`, `activate`, `fetchRegisterToken` and `validateInput` probably needs its types adjusted too. Tests should check the following. `checkEmailAvailable` with null data ends in the error branch, not in navigation. `fetchRegisterToken` copies the company name and inviter names into the bundle and applies the default policy when settings are missing. An invalid deep link produces an error resource, including when the error code itself is null. Validating credentials with no bundle emits a successful false.